The video editor plugin imports the shared boolean result constants FltBoolTrue and FltBoolFalse under lowercase aliases, so call sites read like local variables. Refer to them by their declared names for readability and consistency with the rest of the skymedia code.

Right now the file imports FltBoolFalse and FltBoolTrue from com.yy.skymedia with "as" aliases, renaming them fltBoolFalse and fltBoolTrue. The only visible uses are in sendTrue and sendFalse, which pass them to result?.success for a Reply<BoolResult>. The aliases add no value, because there is no name clash with anything else imported in the file. They also make the values look like mutable locals rather than shared constants. Keeping the aliases is the option the code already suggests, but it just spreads the inconsistency.

I plan to drop the aliases and use the declared names directly in both methods. The behaviour stays the same: the same objects are sent through the reply. I should still search the file for any other use of the lowercase names and update those too, or compilation breaks. A compile check is enough here. A test could assert that sendTrue and sendFalse deliver FltBoolTrue and FltBoolFalse respectively.